The app selection screen's observer no longer matches the code around it. It imports SignInResponse from the old sign-in manager instead of the login view model, and it refers to RecyclerView and Glide calls by unclear short names. When the current app is known, it also pushes the whole filtered list back to the view model, from a coroutine tied to the fragment, just to carry over one app's selected flag. The observer should build against the current APIs and update only the selected app.

When AppDataCache.currentApp is non-null, the observer takes filteredApps[0] and copies the cached isSelected flag onto it. It then launches on context.scope and calls viewModel.updateApps with the entire filtered list. Only one app actually changes, so resending the list is more than the view model needs. Launching on the fragment's scope ties the work to the fragment. I want the update to go through a view model method that takes just that app, launched on the view model's own scope. That probably lets the update outlive a fragment view teardown. I still need to check that the view model exposes scope and can take a single-app update, and add that method if it is missing.

The other fixes are mostly renames. SignInResponse now lives on app.login.coroutine.LoginViewModel, so the import has to follow it. The scroll after computing pos calls triRecyclerView.c1(pos). It is unclear what c1 is, and the intent is plainly to scroll, so scrollToPosition is the right call. The clamp that sets negative positions to 0 stays as it is. The logo request uses reqBuilder.n and .g, and its comment says the client placeholder goes to both. I will use placeholder and error, and reword the comment so it says what each one means. The related activity is moving to a viewModelFactory property and getInitialName, so the rest of the module is being brought into line as well.

A test should check three things. First, with a cached current app, only the first filtered app is passed to the view model, with the cached isSelected value. Second, the list scrolls to the computed position, clamped to zero. Third, the logo falls back to the client placeholder both while loading and when clientLogo fails or is null.